On a health record's edit screen, such as a vaccination, turning reminders off and then on again goes wrong. If the user has already typed a new name, it is lost and replaced by the stored name. If the record was saved with reminders, the old reminder boxes can still show as checked even though reminders were just cleared. The typed name should stay, the boxes should all show as unchecked, and saving should keep the new name with no reminders.

In DetailActivity, onReminderNoClick replaces the item's reminder list with an empty one and calls updateValues() to refresh the form from mItem. The name field does not write into the item as the user types. Only onSaveClick reads txtName. So the refresh writes the item's stored name back over whatever the user typed. updateValues has two branches for a record with a next date: when the item has reminders it sets each checkbox from hasReminder, and otherwise it probably does nothing to them. An empty list therefore leaves the boxes in their old state. I fix this where the form is refreshed. Before updateValues runs, onReminderNoClick copies txtName into mItem, the same way onSaveClick does. The no-reminder branch unchecks all six boxes, matching the branch used when there is no next date. Making the text field write into the item as it changes would be a bigger change in behaviour than this needs. I also update the comments in onSaveClick and onReminderNoClick.

The test stores a vaccination whose next date is a year ahead, with "week" and "1day" reminders, and opens it for editing. It checks that both boxes start checked. It then types "Rabies booster", taps No and then Yes, and asserts that the name is kept and neither box is checked. Finally it saves, waits until the stored record has the new name, and asserts that its reminder list is empty.